The post-release screen no longer lines up with the shared helpers it relies on. Its calls into the image picker, the full-screen image viewer and the upload client, and the picker listener it implements, no longer match how those helpers are currently declared. The screen probably fails to build because of this. I want it to work with the helpers as they stand today, with no change in behaviour. Users should still be able to pick up to nine images, preview them, and have them uploaded one after another before the post is submitted.

Right now the activity calls `GalleryMagic.handleActivityResult` from `onActivityResult` and starts picking with `GalleryMagic.selectImages`, passing an anonymous `ImageSelectListener` that overrides `onError`. The preview method reads each image's thumbnail through `getThumb()` and opens `ImageViewerActivity.start` with six arguments: two leading nulls, the photo list, the position and a trailing `true`. `uploadImage` goes through `UploadApiClient.getClient().uploadFile`. These helpers now expose `onActivityResult`, `openGallery`, an `onFailure` callback, a public `thumb` field, a three-argument `start(activity, items, pos)`, and `getInstance().uploadImage`. No other file is being touched, so I'm taking those as the current signatures and only updating this caller. That is simpler than putting the old names back as wrappers in the shared classes.

Most of this is a straight rename. The arguments stay the same: the max of 9, the `selectedImages` list passed as the pre-selection, the `"comment"` tag and the `File` built from `selectedImages.get(selectedImageIndex).getPath()`. The failure callback stays empty, as it is now. The null-image `continue` in the preview loop stays in place. The image viewer is the one call that needs care. The nulls and the `true` I'm dropping should match whatever defaults the three-argument overload applies. I still need to check what that trailing flag controlled, so that previews don't, for example, lose or gain delete controls.

A test should pin down a few things. The picker opens with a limit of 9 and the current selection, and its result replaces `selectedImages` rather than being added to it. A result coming back through `onActivityResult` still completes a pending selection. The viewer opens at the tapped position with matching image and thumbnail URLs. The upload chain still runs one image at a time and posts after the last one, and stops when any upload fails.